The info menu's app version entry shows a hardcoded string, "1.6.170929a". Every release needs a manual edit, and when that edit is missed the menu reports the wrong version. The version shown should always match the version of the build that is installed.

Right now the menu fragment builds its info list from NowPlaying fields for the server MAC, server IP, AlraRia version and REST version, but the app version item gets the literal "1.6.170929a". That literal is a second copy of information the build already has, and it drifts whenever the release version changes. Reading BuildConfig.VERSION_NAME fixes this: Gradle generates it from the versionName in the build configuration, so the menu shows whatever was actually packaged. I prefer it to a string resource or a new NowPlaying constant, because either of those would just be another place to forget.

This is part of a wider pass that swaps scattered literals for shared values: the prefs file name, cover-art transform suffixes, icon sizes and URL timeouts. I should confirm BuildConfig resolves from this fragment's package and that versionName is set in the build file. A test should check that the app version row shows BuildConfig.VERSION_NAME.